Image loading in the QingSu list adapter is written against Glide through single-letter calls: `j.b(context).a(url).d().e(res).a(view)`, with `com.bumptech.glide.j` imported. Nobody reading the code can tell which of these calls is center-crop, which is the error image, or which is the target. The same pattern appears in other adapters and activities. Every Glide call in this class should use Glide's readable public names, and the images should load exactly as they do now. The calls that set the feed background, the reply avatar and the three comment avatars should say what they do.

Today QingSuListAdapter loads five images, and all five go through the same chain on `com.bumptech.glide.j`. They are the row background from `snsMessageList.getImgUrl()` with `R.mipmap.qs_background_26` as the fallback, the reply-area head image read from `SharedPrefs.getString2(context, Constants.headImgUrlKey)`, and the three comment avatars in bindCommentOne, bindCommentTwo and bindCommentThree, which use `comment.getUserHead()`. Those four fall back to `R.mipmap.touxiang1`. Each chain is `b(context)`, then `a(url)`, `d()`, `e(res)` and `a(view)`. Nothing in these names says what they mean, so any reader has to guess.

The call sites in other files settle how to read them. QingSuDetailsAdapter and QingsuDetailsActivity already call `Glide.with(...).load(...)` and then `.d().e(...)`. In the other files `.b(...)` goes next to `.e(...)` on the same resource. From those usages, `b` on `j` is `with`, `a(String)` is `load`, `d()` is `centerCrop()`, `b(res)` is `placeholder`, `e(res)` is `error`, and the last `a(view)` is `into`. I am translating the calls as written. This class never calls `b(res)`, so these five loads get no placeholder, and I am not going to add one here. Adding it would change behaviour, not just naming.

The fix is to import `com.bumptech.glide.Glide` in place of `j` and write each chain as `Glide.with(this.context).load(...).centerCrop().error(...).into(...)`. One option is a small helper in this class that wraps "load avatar with touxiang1 fallback". I am leaving that out. The other files this change touches keep the Glide chain inline, and a helper would bury the one difference between call sites, which is the fallback resource. The change is purely a rename, so it stays local and easy to check.

Other places need the same treatment in the same pass, or the project may not compile once the readable API is in use. The visible ones are PublishedRecordAdapter, VoiceMessage, MailAdapter2, MyCommentAdapter, PersonLiveActivity, QingSuDetailsAdapter and QingsuDetailsActivity. PersonLiveActivity passes an array of `com.bumptech.glide.load.f` through `a(...)`. That becomes `bitmapTransform` with `Transformation[]`. Other files probably have the same pattern, so the remaining `com.bumptech.glide.j` references still need a search. I also need to check that the Glide version on the classpath actually exposes `with`, `load`, `centerCrop`, `error` and `into` on the builder types this code gets back.

For edge cases, `SharedPrefs.getString2` or `getUserHead()` may return null or an empty string. The error drawable should still show then, and I keep `error` on every chain for that reason. Listener binding and the `DensityUtil.formatCount` text stay as they are. A test should check three things. A failed or null URL shows `qs_background_26` on the background and `touxiang1` on the avatars. The loaded images are center-cropped. A recycled holder shows the new row's image, not a stale one.